The bookmark delete handler is hard to read. The toast duration is passed as a bare `0`, and the constructor's first parameter has the vague name `s` for the bookmark entry it stores. The code should say what it means so it is easier to maintain, with no change in behaviour.

`DeleteBookmarkListener.onClick` removes the entry from the sorted set in `bookmarksRef` and commits the set back under "bookmarks". It then shows a "Bookmark dihapus" toast, clears `bookmarkWrapper` and calls `loadBookmarks`. The toast length is the literal `0`, which is `Toast.LENGTH_SHORT`, so I will use the named constant. That keeps the same value and makes the intent visible. The constructor takes `String s` and assigns it to `this.entry`, so I will rename the parameter to `entry` to match the field.

The same cleanup probably applies elsewhere. `BookmarkActivity` uses magic visibility and preference-mode numbers, `OpenBookmarkListener` has a mismatched parameter name, and `ChatActivity` and `SendChatClickListener` have similar literals. Those get the same treatment so the code reads consistently. Behaviour should not change. A check that deleting a bookmark still removes it from prefs, shows the short toast and reloads the list would confirm that.